The view binding classes, such as ArticleQuestionBinding, spell every annotation as a Unicode escape (\u0040NonNull, \u0040Nullable, \u0040Override) and not with a plain @. It compiles, but it is hard to read and a text search for "@NonNull" misses these files. Linters, formatters or reviewers that read the raw source may also stumble on it. The annotations should be written the ordinary way in all of these binding classes, and nothing else about them should change.

Right now every annotation in ArticleQuestionBinding is written as \u0040 followed by the name. That covers the fields rootView, iv, tvAnswer and tvTitle, the private constructor's parameters, getRoot, both inflate overloads and bind. Java turns Unicode escapes into characters before it splits the source into tokens, so the compiler already sees @NonNull, @Nullable and @Override. The class compiles and acts the same with either spelling. The trouble is only in how the source reads: the escapes make it noisy, hide the annotations from plain text searches, and probably confuse any tool that reads the raw characters.

The fix is a straight replacement of \u0040 with a literal @ at each annotation. I won't rewrite the class or restyle anything else. The comments, the null-parent call in the short inflate, the attachToParent handling and the lookup order in bind all stay exactly as they are, so the change is easy to check by reading it. The same pattern appears in the sibling binding classes, like AlertBadgeItemBinding, BlackUserInfoBinding and BigGoodsLayoutBinding. They should all get the same treatment at once so the style stays consistent. Some other files probably use it too, and I still need to search the project for \u0040 to find them. If the same search turns up escapes inside string literals, I'll leave those alone, because there the escape may carry meaning.

Since nothing should behave differently, a test mainly needs to confirm that the project still compiles. The existing behavior around bind should also hold: the id lookup order that sets which missing view gets reported first. A simple source check that no \u0040 is left in these classes would stop the escaped form from coming back.